Editing a machine in the equipment area only goes as far as opening its form: the test that exercises the detail bar stops once "Edit Peralatan" appears. Nothing checks that saving an edit actually works. Changing a machine's brand and tapping "Simpan" should save through the same update path the rest of the app uses, and it should land back on that machine's detail with the new name, for example "Samsung Pengering J". Other areas that save edits through that path need the same end-to-end coverage.

Today, EquipmentArea's form calls onUpdate by sending UpdateEquipment with the id read from edited.value, and handleIntent is called directly. The product, category and inventory areas do the same. The first commit's update callback for a machine is ActionDispatcher 13. It builds the update for the selected machine from the state holder. I want the form's save to go through that dispatcher so the save and the return to the detail behave the way the rest of the screen expects. Inline handleIntent calls would keep that one step separate from the others. I'll remember the dispatcher keyed on vm and stateHolder so it isn't rebuilt on each recomposition. The isSaving guard stays in front of it, so a second tap while a save is running sends nothing more.

The sibling areas change in the same way: products use dispatcher 16, categories use 17, and inventory edits use 14. Inventory also gets a create mapper, CacheRowMapper 23. Each of them needs a test. For inventory, that means creating a new item and reading it back from the server.

The equipment test should create the dryer with capacity_kg so that the form has a full record to save. It should open the detail, tap Edit, replace the text in the field labelled "Merek" with "Samsung", tap "Simpan", and then wait for "Samsung Pengering J". That shows both that the update reached the server and that the page returned to the edited detail rather than the list. Because the field already holds "Electrolux", the test has to use performTextReplacement rather than text input, which would append to the existing brand.